The fragment that shows a special class no longer compiles against the current tool_core library. The library has renamed or moved several of the helpers this screen relies on. These include the click-logger interface, the toast helper methods, the progress-time formatter, the textbook-open tracking call and the loading dialog's outside-touch option. Other screens in the AI class module are being brought in line with the same API. This fragment needs the same treatment so the module builds again, with no change to what users see. That covers the network-error and "no service" toasts, the "已观看到" progress text, textbook tracking and the cancellable "加载中..." dialog.

This fragment still uses the old tool_core names, and these no longer match the library. It imports ILogger from ClickListeners, but the interface now lives under BaseContract. The same move shows up in ClassServiceFragment, AiClassActivity and CourseHomeActivity, which all import or reference BaseContract.ILogger. The fragment also calls the toast helper under two old names. When the network is down on the complaint entry it uses ToastHelper.showMessage with a CharSequence. For the net-error string and "暂未开通教务服务" in startConsult it uses ToastHelper.showToast. The sibling activity has already moved to a single ToastHelper.show for the same messages, so I do the same here. I keep the explicit CharSequence cast so the right overload is still chosen.

The other call sites belong to the same rename. The progress line under the course name is built from DateUtils.formatProgress(record.getProgress()), and it now needs DateUtils.formatDuration. I should check that formatDuration reads its input in the same unit as the old formatter. If it expects seconds where the record stores milliseconds, or the reverse, the "已观看到" text would be wrong with no error. The textbook entry calls StatisticsHelper.trackTextbookOpen with the sku name from AiClassFrameHelper, and that becomes trackTextbookClick. I also need to confirm that it still reports the event the analytics side expects, and doesn't start a new event name that breaks the continuity of the numbers.

For the loading dialog, the old setDismissible(true) maps to setCancelOnTouchOutside(true). AiClassActivity uses that same setter, with a comment saying a touch outside cancels the dialog. I want to confirm whether the old flag also covered back-button cancellation. If it did, I need to check that ProgressDialog still allows back by default, so the dialog behaves as before. The lazy creation and reuse of progressDialog stay as they are. So does the guard that skips the textbook intent when classBean is null or skuId is 0.

I'm not adding wrappers or keeping the old names as aliases. The point is to follow the library as it is now, and the other screens are being moved to the same names directly, so I change only call sites and imports. ClickHelper.bindClick is already used here, so the click binding stays as it is. One more thing needs a look: AiClassActivity renamed its dismissLoading override to hideLoading. This fragment probably also implements ILoadingView, because it imports it from the callback package. If it has the old override, it has to be renamed too, or the fragment won't satisfy the interface. That part of the file needs checking before I call this done.

To verify, the module has to compile first. After that I check behaviour by hand or with instrumentation. With the network off, tapping the complaint entry and starting a consult should each show the network-error toast. A class with hasService other than 1 should show "暂未开通教务服务". A recorded course should show its watch progress in the same format as before. The loading dialog should close when I tap outside it, and opening the textbook should still fire the tracking event with the sku name.